The event-bean factory class that tracking code uses to build click and event beans has an unclear, meaningless name. Every caller that builds a tracking bean has to reference it, which makes the code hard to read and search. It should get a descriptive name that states its purpose.

Right now the zoom reporter imports a class called l_2 from com.google.android.play.core.internal. It calls l_2.j() to get a bean, then sets targetType "image:zoom", scene "goods:imageDetail" and goodsId on it before reporting. Other callers use l_2.i(...) and l_2.o(...) with a target, a scene and an id, and BeeFlags constructs it directly with (22, 0). The name says nothing about what the class does, which is to produce event beans for tracking. I'm renaming it to EventBeans and leaving its package, its static factories j, i and o, and its constructor signature as they are.

A Kotlin import alias in each caller would hide the bad name locally but would leave the class itself unclear. That's why I'm renaming the class. Every reference has to change with it: imports in many Kotlin and Java files, and fully qualified uses such as the one in BrandCategoryFragment. A full build is the check here. No behaviour changes, so existing tracking tests should still pass. It's still worth grepping for l_2 in strings, reflection or keep rules.